On the phone battery complication, the battery numbers are always drawn in their original bitmap colours and ignore the selected colour preset, unlike the rest of the face. Its label text also loses its anti-aliasing. Both should match the preset and render smoothly.

Two things in PhoneBatteryComponent cause this. In the text paint setup, `setAntiAlias(true)` is followed by `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias flag set one line earlier is wiped and only dithering stays. Switching to `setDither(true)` sets just that bit and leaves the others alone. The later `setFilterBitmap(true)` call comes after it in either case. The second issue is that `numbersBitmap` is drawn with a null paint. That means no colour filter is applied, so the preset colour never reaches the numbers.

My fix is to pass `numbersPaint` to that `drawBitmap` call instead of building a new paint at draw time. I expect `numbersPaint` already carries the preset's colour filter, but I still need to confirm where it is configured and that it updates when the preset changes. A test should record the paint each bitmap is drawn with and assert that the battery numbers bitmap gets a paint with a non-null colour filter.